The live room's game sheet item binder does not build against the app's resources. It refers to resource ids through a form the project no longer provides, and it calls an icon-loading helper name that does not exist. The sheet should compile and show each game's icon in the grid.

GameItemBinder looks up the icon view with findView and passes it to the image loader, together with the game type as a string and the icon URL. It reaches the id through an R$id import. The app's other adapter, GameListAdapter, is moving to the plain R class as well, so R$id is probably not generated. The icon call goes to loadGameIconWithDefaults$default, and ImageLoader probably exposes only loadGameIcon$default. I still need to confirm that ImageLoader has that name with the same parameter list.

I am keeping the default-argument form and the 480 mask as they are, so the 50 stays the only explicit value and bits 5 to 8 still take their defaults. The alternative would be to spell out every default. That could drift from what ImageLoader actually uses, so I prefer not to.

The change itself is a swap to the R import, R.id.ivGame, and the corrected method name. A test should open the live game sheet, load the game groups, and check that each grid cell binds an ivGame ImageView. Tapping that view should reach clickBlock.